HomepageFragment no longer builds against the rest of the app. It still calls the word-neighbours parser and subscribes to the collection-change event under their old names and packages. Its clip-popup callback also overrides two methods that the word callback interface does not declare. The home page should compile again and behave as before. Word neighbours should still fill the embedding views. Tapping a word or a sentence in the clip popup should still start the right search. Adding or removing a favourite should still update the daily word's favourite icon.

Today the fragment parses neighbour HTML with AndroidJsoupNode.parseWordNeighbours in three RxJava consumers and stores the result in HttpUtil.results. One consumer then posts delayed UI updates, one posts a single runnable, and one starts WordEmbeddingActivity. The clip popup builds an anonymous WordCallback that overrides onSearch and onSearchInHomepage. The first dismisses the popup and calls search(word, true). The second dismisses it and calls searchWord on the HomepageActivity. The EventBus handler onCollectionChange takes a CollectionChangeEvent on the main thread. It touches favoriteImage only when the event is non-null and the image has already been bound.

The WordCallback interface now declares onQueryWord and onQuerySentence. Before that it declared onResult and onError. The @Override annotations on onSearch and onSearchInHomepage therefore match nothing, and the class does not compile. The parser now lives as WordNeighboursParser in evratix.android.dictionary, and the collection event is Flag in the same package. I still need to confirm that the code posting collection changes posts a Flag. If it does and the subscriber keeps the old type, EventBus matches by parameter type and would silently never call the handler. The favourite icon would go stale without any error.

I map each callback by meaning rather than by its old name. The word case, which dismisses the popup and calls search(word, true), becomes onQueryWord. The homepage case, which calls searchWord, becomes onQuerySentence. I could keep the old class names as thin wrappers around the new ones, but that leaves two names for one parser and two event types for one signal, and it invites posters and subscribers to drift apart. So I switch the imports and call sites directly. The bodies stay as they are, including the null and favoriteImage guard in the handler and the dismiss-then-act order in the popup. I am not touching the shared HttpUtil.results handling here; this work is only the rename.

Other places still need a look. HomeClipPopupView has to invoke the new method names. Anything else implementing WordCallback, or subscribing to or posting the collection event, has to follow the same rename. A test should check three things. A word chosen in the clip popup should reach search with true, and a sentence should reach the activity's searchWord. Posting the collection event after a daily word is bound should update the favourite icon, and posting it before binding should be ignored. Finally, the parser should give the same neighbour list for a sample page under its new location.